The benefits header in the subscription packets screen binds its icons adapter by the raw number 4. That only works while the generated binding ID happens to be 4, and it breaks silently when variables change. It should bind by the named adapter variable.

Right now `SubscriptionPacketsFragment` builds the header adapter for `view_subscription_packets_benefits_header` and passes `extraBindings = arrayOf(4 to benefitIconsAdapter)`. That 4 is a binding variable ID. The data binding compiler assigns these IDs, and they can shift whenever a variable is added or renamed anywhere in the project. If that happens, the icons adapter would get set on the wrong variable or on none at all, and nothing would fail at compile time. Using the generated constant `BR.adapter` ties the binding to the name, so a missing variable fails the build instead.

I'm importing `androidx.databinding.library.baseAdapters.BR`, which probably contains `adapter` because the layout declares that variable. I still need to check that the layout's variable really is named `adapter`. I also need to check whether the app module's own `BR` is the better import.

A test or manual check should confirm that the benefit icons actually show up in the header.